The load-error test only covers a page whose activity was never rebuilt. A real device often recreates the activity on a configuration change such as rotation. The test should prove that the connection-refused error path still behaves correctly after the page's activity is recreated, so a regression there gets caught.

Today the test builds MainByteWebActivity from an intent with Robolectric and finds the WebView through the fragment in R.id.web_main_container. It asserts that the last loaded URL is the page, and then fires onReceivedError with -6 and "net::ERR_CONNECTION_REFUSED" on that view's client. Everything happens on the first activity instance, so nothing checks that the error handling survives a recreation. The fragment, the WebView and its client are all rebuilt then, and the web client or any state passed to it could be lost.

I'll call recreate() on the ActivityController right after the first assertion. Then I look the view up again from the new activity's fragment manager, since the old reference belongs to the destroyed instance. The existing error-and-leave assertions can then run against the recreated view unchanged. Reusing the old view would give a false pass. The fragment lookup after recreation probably needs no null guard, because the container should be restored.